The activity-cancel background task has fallen out of step with the rest of the app. It still uses older names for the activity and user identifiers, the local-database cleanup call, the loading-dialog helpers and the string resources, while the sibling tasks (status changes, member updates, profile loading) use the current ones. The task should work with the app's current model, database, dialog and resource naming, with unchanged behaviour: send the cancel request, clean up locally and notify participants on success, and show the right progress and error messages.

Right now cancelActivity builds its request map from activity.getId() and currentUser.getUserId(), plus the stored password. When the server answers with code 1 it calls AppDatabase.deleteHuodong and broadcastToParticipants, both on the background thread. handleResult and onPreExecute use LoadingDialog.dismiss and LoadingDialog.show, with the network_error and dialog_message_submit_canceljoin strings. The neighbouring tasks are moving to getUid() for the user, getExtraInfo() for the activity id, deleteActivityLimit for the local cleanup, dismissLoading/showLoading for the dialog, and resources such as ErrorNetwork. This class is the odd one out, so it probably no longer builds against the shared helpers.

I'm aligning it with those same names and not adding compatibility aliases. SetStatusTask and UpdateMemberStatusTask already pass getExtraInfo() as the activity key and call deleteActivityLimit(uid, extraInfo) after a code-1 reply. So using the same pair here keeps the local delete keyed the same way across all three tasks. For the loading text I'll use the CancelActivity string, and ErrorNetwork for the null-result toast, to match DeleteMemberTask and UpdateMemberStatusTask. I still need to check that CancelActivity exists in the resources.

The control flow should stay the same. The delete and broadcast run only when the result is non-null and code is 1. A null result, which also covers a caught JSONException, gives the network toast. The dialog still appears after super.onPreExecute. A test should pin down that the "activityID" and "userID" entries carry the extra-info and uid values, and that the local limit is removed only on code 1. It should also check that the loading dialog is shown before the request and dismissed on every outcome.